The Google Maps tests and the GPS coordinates activity tests each keep their own private copy of the same helper, which counts the rows in TBL_GPS_TARGET for a given slave by querying the database directly. The two copies are identical, so any fix or change to how target rows are counted has to be made twice and can drift. There should be one shared way for both test classes to count stored GPS targets for a slave. Behaviour and assertions in the tests should stay as they are.

Right now GoogleMapsTest has a private targetRows() that opens the database through DatabaseManager.getInstance(main).getDatabase(). It runs "SELECT COUNT(*) FROM TBL_GPS_TARGET WHERE tbl_slave_id = ?" with the slave's row id, reads the count, and closes both the cursor and the db. GpsKoordinatenActivityTest has the same helper. Both rely on instance fields, main and slave, which is why neither can simply call the other's copy.

I'll keep the helper in GpsKoordinatenActivityTest and make it static and package-private, taking a Context and a TblSlave as parameters instead of reading fields. Both test classes share a package, so package-private access is enough. GoogleMapsTest can then call GpsKoordinatenActivityTest.targetRows(main, slave) in its two assertions, the one after onBackPressed and the one after the repeated save. I could also move it into a separate test utility class. But a single static helper in an existing test class is the smaller step and needs no new file. The coupling between the two test classes is acceptable for test code.

In GoogleMapsTest I then delete the private method along with its now-unused Cursor and DatabaseManager imports. The calls inside GpsKoordinatenActivityTest need the explicit main and slave arguments. The query and the close calls stay the same, so the counts each test observes don't change. Each assertion should still pin exactly one row per slave, for both a fresh save and an overwrite of an existing target. Afterwards I'll check that nothing else in either class refers to the old no-argument form.